Action bar modes are passed around as bare integers (0, 1, 2, 3, 6, 7, 8, 9) across the edit, card view, thumbnail, folder setting and main activity code. Nothing says what each number means, and a mistyped value silently selects the wrong mode. Callers should refer to modes by readable names instead.

In this fragment's KEYCODE_BACK handling, the check for whether the action bar is in an edit mode compares getCurrentMode() against 7, 8 and 9. Only a comment explains that these are the main, crop and effect edit modes. The same literals show up in EditActionBar's addMode, pushMode and popMode calls, and the pairing has to stay exact by hand. If the fragment's comparison and those registrations drift apart, back presses stop reaching onKeyBackPress. So I'm moving to the named ActionBar.Mode constants EDIT_NORMAL, EDIT_CROP and EDIT_EFFECT.

The ints keep their values, so this is a readability change with no behaviour change. That holds as long as each constant maps to the number it replaces. I'll convert every call site in the same change, including THUMB_NORMAL, THUMB_SELECT, PICKER, CARD_VIEW and FOLDER_SETTING in the other classes. A test should confirm that back in each of the three edit modes still reaches onKeyBackPress, and that no other mode does.